The SharedPreferences-backed CV reader no longer lines up with the rest of the app's code. It builds ContactInfoDetails through a default-argument form with nulls and a trailing bitmask, calls helpers and accessors whose names don't match the current section-key, enum and error-reporting APIs, and still returns PaletteTemplate where the CvDataProvider interface now promises a Palette. The class should build against the current types and keep reading exactly what the editor stores, so the CV, letter and job-search screens load saved data again.

Right now SharedPrefStorage reads each CV field with prefs.getString, turns null into "", and then builds ContactInfoDetails with seven slots plus a trailing int such as 96, 28, 126, 16 or 124, passing null wherever a field should fall back to its default. The CvDataProvider interface builds the same type directly in its default loadSixFields, passing "" for the unused fifth slot and giving seven arguments. So I'll call the seven-argument constructor everywhere and write "" where the mask stood for a default. Callers then get empty strings, never nulls, in the slots a loader doesn't fill. That matches what the interface's own loader does.

Several other calls point at names that don't line up with the current APIs. The section index arrays are read through referencesKeys(), projectsKeys(), careerKeys(), educationKeys() and userNamedKeys(); I'll move them to the getReferenceIndexes, getProjectIndexes, getCareerIndexes, getEducationIndexes and getUserNamedIndexes accessors. The 1-based index rule stays the same, and so does the ArrayIndexOutOfBoundsException for 0 or an index past the array. ResignationTone.fromStorageValue is now a static companion function, so calling it through DEFAULT goes. Its own contract already maps an unknown key, including the "" I pass for a missing tone, to DEFAULT. The interface declares getCvTemplate() as returning Palette, so PaletteTemplate becomes Palette throughout, and the BlueClassic fallback stays as it is.

The blank check on the job-search country moves from StringUtils2.isBlank to Kotlin's StringsKt.isBlank, and I'll reword the comment so it no longer names the old helper. The error-report calls drop the $default suffix and call recordUnexpectedWithDefaults directly. They still pass a trailing 16 after the details map, and that argument looks like part of the old default-argument form. I'll check the real signature before building and drop the 16 if it doesn't take an int there. In getCvLanguageSelected there is an unused read of Language.code that I'll remove. It has no effect on the value returned.

The enum lookups for EmploymentStatus and EmploymentLevel walk getEntries() through EntryList and EntryIterator and compare getStorageValue(). A plain Iterator over getEntries() does the same walk. The harder part is the comparison. I plan to match on name(), which only makes sense if the editor writes constant names under those keys. I still need to look at the write side to confirm this, because if it stores some other token, every saved status would read back as null. No report would flag it either, since these lookups never report a miss. An unknown or missing value still returns null.

Some of the surrounding code changes along with this. The section order is now joined with "," in both stores, and SectionOrderParser splits and trims it. The order getter in this class probably needs a look so that it reads through the parser and still accepts orders saved earlier with ", ". Any caller that relied on null fields in ContactInfoDetails, or on the PaletteTemplate type, also needs checking.

Tests should cover these points. The single-field getters (intro, skills, interests) return the stored text with every other slot "". A blank or whitespace-only country returns null without a report, and an unknown country is reported and returns null. An empty template name gives BlueClassic silently, while an unknown non-empty name is reported and also gives BlueClassic. A stored tone of "professional" reads as PROFESSIONAL, and a missing tone reads as DEFAULT. Employment status and level round-trip with what the editor writes. Section getters map index 1 to the first key array.